The mixing entry point on the Permutation classes should be called `transform` instead of `permute`. Every implementation and caller should use that one name, and the documentation should describe the same method callers actually invoke.

Today `StatePermutation` overrides `permute(byte[] first, byte[] second)` from `Permutation`. It mixes lanes of a shared `LaneState` in place, and each call starts from whatever the previous call left. The comment on the `state` field and the constructor comment both name `permute`, and the constructor comment says a null `LaneState` is accepted and that the first lane access in that method then throws NullPointerException. Renaming only the method would leave those comments pointing at a name that no longer exists, so I update them to say `transform` along with the signature.

Because the method carries `@Override`, the rename only compiles if the `Permutation` interface declares `transform` with the same parameters. That interface, and probably the other implementations and call sites, have to change at the same time, and I still need to check each of them. The behaviour stays the same: same body, same `final` modifier. A test should call `transform` through a `Permutation` reference on a shared `LaneState`, confirm the change is visible to another holder of that state, confirm that two calls in a row give different results, and confirm that a null state throws on the call rather than in the constructor.